In the Vtarutanewitem activity, the panels that appear after a successful code lookup are revealed by calling setVisibility with a bare 0. Readers have to remember what that number means. The same cleanup is going on across the other item-entry screens. The visibility calls here should state their intent and behave exactly as they do now.

After the lookup succeeds, the code shows linearLayout2, linearLayout4, linearLayout6 and linearLayout7 with setVisibility(0). It then locks editText1. In the next stage it shows linearLayout5 the same way before it moves focus to editText3 and brings up the soft keyboard. The literal 0 is View.VISIBLE, so behaviour is fine. The problem is only readability: a stray 4 or 8 would look just as plausible.

The fix is to swap each literal for View.VISIBLE and nothing else. The sibling activities are getting the same treatment, with named constants in place of magic numbers for result codes, toast durations and visibility, so this screen should match. I'm not reworking the layout logic or the focus handling, because that would enlarge the change. The View import probably already exists, but I should confirm it. A test only needs to pin down that these panels are visible after a lookup and that editText1 stays disabled.